ScrollableNode reaches composition locals and read observation through opaque helper calls on an unclearly named class (things like l_2.h, l_2.v(...).A and l_2.r). It is hard to see which local is read or what is being observed, and reviewers can't easily confirm that layout direction and the state provider come from the right place. The node should express these reads through the standard, readable node APIs, and its behaviour should stay exactly the same.

Today ScrollableNode makes three calls through the unclear l_2 helper. onObservedReadsChanged calls l_2.h(this, ScrollCompositionLocals.localStateProvider) to fetch the provider. computeRtl uses l_2.v(this).A to get the layout direction when the flag n is set, and falls back to LayoutDirection.Ltr when it isn't. When isReversed is set, the reverse path calls l_2.r(this, x2.j_2(13, this)) to observe reads. Judging by how they are used, these are a composition-local read, something that reads the layout direction (probably from the node's layout), and a read observation. I'll write them as currentValueOf(ScrollCompositionLocals.localStateProvider), currentValueOf(LocalLayoutDirection) and observeReads(...). The node already implements CompositionLocalConsumerModifierNode and ObserverModifierNode, so these extension functions apply directly once currentValueOf, observeReads and LocalLayoutDirection are imported.

The one real semantic question is computeRtl. Reading LocalLayoutDirection may not be the same as the node's own layout direction if they can ever differ. For the usual case I expect them to match, but this still needs a check. Everything else stays as it is: the n guard, the Ltr fallback, the comparison with Orientation.Vertical, the provider cast and the scrollKey reset. Other files calling l_2 helpers get the same treatment, using currentValueOf and requireLayoutCoordinates. Tests should check two things. In an RTL composition with horizontal orientation, computeRtl should return false. Changing the provided ScrollableStateProvider should update scrollKey through onObservedReadsChanged.